Downloading a local Parquet source directory flattens its tree into the destination. Files with the same name in different subdirectories, such as a.parquet and sub/a.parquet, overwrite each other in the destination. The destination should mirror the source's folder layout so every file keeps its own copy. Deleting a source file should remove only its own copy.

Right now, for each collected parquet file, LocalParquetDownloader builds the target as destination plus parquetFile.getName(). It hands that target to both parquetCleaner.resolve and downloadIfChanged. Two files named a.parquet under different folders therefore map to the same path and clobber each other. Also, ParquetCleaner.collectRecursively only recurses into entries that pass isParquetFile and are regular files, so it never walks subdirectories. I'll build the target from Paths.get(source).relativize(parquetFile.toPath()) when source is a directory, so the relative folders are kept. When source is a single file, relativize would yield an empty path, so that case keeps using getName().

The cleaner has to agree with the new targets. I'll let collectRecursively descend into directories as well as into parquet files. Then files that disappear from a subdirectory are probably resolved against the nested destination. The metadata sidecar would then also land in sub/. The test should put a.parquet and sub/a.parquet with different content in the source. It should check that sub/a.parquet and sub/.a.parquet.metadata exist and that sub/a.parquet matches its source length. After deleting sub/a.parquet, only the sub/ copies should vanish and the top-level a.parquet should remain.